SubscriptionSyncJob reads the trial activation state under the names trialActiveKey, trialFirstSeenKey, trialStartKey and trialCountKey, which TrialService does not provide. Those names should reach the same stored preferences TrialService writes, so both sides always see one consistent activation state.

TrialService's companion defines four keys: pendingKey, requestedAtKey, lastRetryKey and retryCountKey. The TimeRetry edits are being realigned to SubscriptionSyncJob's stages. Variant 2 will mark the activation pending and set the request time only when none is stored. Variant 3 will mark it pending, store the last attempt time and add one to the count. That job names the keys differently, so it probably cannot refer to them today. I will add companion fields under its names that point at the existing PreferenceKey objects. New keys with new strings would split the stored state, and new instances repeating the same strings would duplicate the literals.

Other code moves with this. PreferenceEditBlock variant 12 stops resetting the count and clearing the last retry time, and markAttempt switches to recordRequestTime. A test should check three things. A value written under one name reads back under its alias. Variant 2 keeps an existing request time. Variant 3 turns a missing count into 1.